This screen for groomer exam and match info no longer builds against the project's current shared code. It still imports the config, user-session and title-bar listener classes from packages they no longer live in. It calls a user accessor, a config constant, a school-picker callback and a picker refresh method under outdated names. Its RxJava chains use unclear single-letter method names and an unclear observable type instead of the library's normal API. The screen should compile again and behave exactly as before for every action: loading kennel info, loading schools, picking a school, loading the avatar, and uploading an avatar and then submitting.

Right now the activity imports AppConfig and UserManager from com.za.app.cab.common and TitleBarActionListener from com.za.lib.common.listener. Sibling screens such as TrainMatchActivity are moving these imports to com.za.app.cab.session and com.za.lib.widget.listener, so this file should point at those packages too. It builds imageUrlPrefix from AppConfig.BASE_URL and gets the token through UserManager.getInstance().getUserInfo(). On the shared side these are now exposed as baseUrl and getUser(). OrderInformationActivity uses the same getUserInfo() token pattern and is probably being moved the same way.

The Rx code is the other half of the problem. Every subscription is written as .a(subscriber). The upload chains are written as .d(...) for the mapping step and .c(...) for the chaining step, with the inner return type spelled rx.b_2. It is unclear what those names stand for. What the code does with them is plain, though. The Func1 passed to .d pulls the data out of a BaseModel, the Func1 passed to .c returns a further request, and .a attaches a BaseSubscriber. That matches RxJava 1's map, flatMap, subscribe and Observable. The RxView click-throttling chains in the order screens follow the same pattern, with clicks and throttleFirst. I will use the real names and keep the Func1 generics unchanged, so the types line up the same way.

I could look for a compatibility layer or aliases so the short names keep working. That would hide the mismatch instead of fixing it, and the other screens are moving to the standard API. Mapping each call one-to-one to the library's real method keeps the behaviour identical and keeps the code readable. I will not restructure the chains, merge the two upload flows, or change where showLoading and hideLoading are called.

Some changes are small but easy to miss. The school picker's listener method onSchoolSelected becomes onSelected, and the refresh after schools load becomes refresh() instead of notifyDataChanged(). The callback body still sets schoolText and examInfo's Chinese school name. The refresh still runs only when schoolNames is non-empty. I also want to check whether baseUrl is a constant or can change at runtime. imageUrlPrefix is a static final that is built once when the class loads, and that capture stays the same here.

For edge cases, the two upload flows must keep their order. In the first flow, the uploaded file id goes into examInfo.setAvatar before postGroomExamInfo is called, so the submitted exam info carries the new avatar. In the second flow, the id and groomId go to changeGroomAvatar. In both flows one BaseSubscriber handles failure at any step, and that holds as long as map and flatMap are chained before subscribe. The avatar URL is still imageUrlPrefix plus the avatar id plus "?token=" plus the user's token. The only difference is which accessor supplies the token.

The main check is that the module compiles, since every renamed symbol is a compile-time reference. Beyond that, a test should confirm three things. Selecting a school updates the text and the model. A successful upload followed by a submit sends the returned id as the avatar. A failed upload reaches onFailure without a submit being attempted. A check on the avatar URL string, including the appended token, guards against mistakes in the config and user accessor renames.